The series details screen is written in Java, and it cannot reach what it needs from the series view model. Today it cannot read the loaded series or the saved watch position as plain fields. It cannot flip the season list between episode cards and season details, and it cannot ask the view model to check whether the user may play a piece of content. The screen's click handling and play flow depend on these, so they need to be reachable from Java without going through Kotlin-only accessors or internal state.

The view model keeps the loaded series in a Kotlin property, seriesLiveData. It keeps the watched or toggle state behind a private watchedLiveData, exposed only as read-only LiveData through watchedState. It keeps the saved position in contentWatchSeconds, and it holds a contentProgressHelper that is not exposed. From Java, those properties appear only as accessor methods. The click listener and fragment are written against direct field access, such as getPromotionReferrer().seriesLiveData.getValue(), and they call setValue on a toggle LiveData. Neither works against the current shape. There is also no entry point that runs a play-access check in the view model's scope.

Annotating the existing properties with @JvmField exposes them as fields without renaming or duplicating any state. I add toggleState as a second @JvmField name for the same watchedLiveData instance, rather than opening up watchedLiveData itself. That way watchedState stays the read-only view, and the toggle the listener writes is the same data observers already see. The listener treats a null value as false, so the first tap sets the toggle to true. I expose the progress rule as watchProgress, typed as ProgressCalculator and backed by contentProgressHelper, so Java can decide whether a position is worth continuing from without reaching into the helper. checkPlayAccess launches SeriesPlayAccessCheck on viewModelScope with defaultContext, which ties the check to the view model's lifetime instead of the fragment's.

Callers also change. The fragment's getViewModel now returns SeriesDetailsViewModel, and the listener reads seriesLiveData instead of currentContent. Tests should pin that a toggle write through toggleState shows up in watchedState, and that checkPlayAccess runs the check once per call for the given contentId.